NewRecapActivity matches activity results against the bare numbers 149 and 100 for the share and lesson launches. These values can drift from the codes used elsewhere when launching those screens. The request codes should come from one shared, named place so launches and result handling always agree.

In onActivityResult, every result except request 149 sends a LessonRecapView event with the lesson id. Request 100 means the user is back from launchLesson, so the activity scrolls to the top, repopulates content with lessonVo and fades the overlay back out. launchLesson starts the lesson with the same literal 100. The trouble is that 149 only makes sense if some other part of the screen or project launches sharing with that exact number, and nothing here ties the two together. I'm switching to the Constants entries REQUEST_CODE_LAUNCH_SHARE and REQUEST_CODE_LAUNCH_LESSON.

I still need to check that these constants hold the old values, 149 and 100. Otherwise the analytics exclusion and the overlay fade-out would quietly change. The share launch site should probably use the same constant. The tests should confirm two things: a result from the lesson request refreshes the content and shows animOutOverlay, and a result from the share request sends no recap view event.